In Pic2VideoMgr, the private helper `getPicCollectionMaxNum()` has a getter-style name but returns nothing. It only recomputes the maximum collection number from `picCollectionNum`. The name misleads readers about what it does. It should be renamed to describe the update it performs, with behavior unchanged.

The helper builds a string of "9" characters, one for each of the `picCollectionNum` digits. The comment says the maximum is kept so later checks can use it, so the method probably stores it in a field. It is `void`, yet it is called `get...`. At its call site in `setPicCollectionNum` it reads like a discarded return value, as if someone forgot to assign it. I'm renaming it to `updatePicCollectionMaxNum` so the name says it refreshes state. I'm not turning it into a real getter that returns the value, because that would change how the field gets assigned, and this is meant to be a name-only change.

The method is private. The only call I know of is in `setPicCollectionNum`, and I'll update that one. I'll still search the file for other references before finishing. The body and the order of calls stay the same, so `picCollectionFile` is still built after the maximum is recomputed. No new test is needed. Existing behavior around the maximum number and file naming should hold, and a successful compile confirms that no call site was missed.